The drama detail activity imports several shared baselibrary and framework classes under local aliases: Logger as LogUtil, Analytics as StatsTracker, DeviceInfoStore as DeviceInfoUtils, and GsonUtils as GsonFactory. Anyone reading or searching the code sees names that exist nowhere else. That makes it harder to trace logging, analytics events and the saved drama history back to the shared classes they really use. The file should refer to these classes by their real names, and its behaviour should stay exactly as it is: same log tags and messages, same events, same storage key and format.

Right now this activity pulls in four shared utilities through `import ... as` aliases. Every debug line in the IDPDramaListener overrides goes through `LogUtil.d` with the "DramaApiDetailActivity" tag. That covers isNeedBlock, onDPRequestStart, onDPSeekTo, onDPClose, the request success and fail callbacks, showAdIfNeeded, onDramaSwitch, onDPPageChange and the video play, pause, continue, completion and over callbacks. Analytics goes through `StatsTracker.sendEvent` in the event helper and `StatsTracker.sendBackEvent("300", params)` in onBackPressed. The history list is saved and loaded via `DeviceInfoUtils.putString/getString("drama_history", ...)`, and it is serialized with `GsonFactory.getGson()`.

None of those alias names is a real class. A search for usages of Logger, Analytics, DeviceInfoStore or GsonUtils finds only this file's import lines and misses every call site. Someone new to the file also has to scroll to the imports just to learn what LogUtil or GsonFactory is. These aliases probably exist only here; other files likely use the real names, but I should check that before calling this file the odd one out. The only cost is readability and searchability. There is no functional bug.

The fix is to drop the `as` clauses and rename each call site to the real class name. I could instead add typealiases or keep some of the aliases, but that keeps the indirection I'm trying to remove. Going the other way and making the aliases the shared names would mean touching other files. This change stays inside this file. I also need to make sure the real names don't clash with anything in the file. The imports keep `com.ellatia.baselibrary.Logger` and `com.ellatia.baselibrary.analytics.Analytics`. I should confirm no other import or local symbol named Logger or Analytics is in scope, for example an android.util or Firebase class. If one is, dropping the alias would cause an ambiguity or silently bind to the wrong class. The same check applies to GsonUtils and DeviceInfoStore.

Each call must keep its arguments exactly. That means the same tag string, the same message concatenations, the trailing comma in the onDPVideoPause call, and the same "drama_history" key with "" as the default. The event extras stay the same too ("series_id", "play_num", "content_source" = "csj"), as does the "300" back event code. The back event is still sent before `showAdUnlockDialog()` is checked, so it still fires on every press as the comment says. The history save still serializes `historyList` with the same Gson instance, and the load still deserializes with `DramaListTypeToken().getType()`. Stored data written before this change therefore still reads back.

The edit has to be complete. Any leftover reference to LogUtil, StatsTracker, DeviceInfoUtils or GsonFactory becomes an unresolved reference once the aliases go, so the compiler will catch anything I miss. A plain text search for the four old names across the file will confirm it before building. No other file needs to change, because the aliases were file-local.

Since behaviour shouldn't change, the main check is that the module compiles with the aliases gone. If there are tests around the history persistence, one should confirm that a history list saved under "drama_history" round-trips through save and load with its unlocked episodes and last play index intact. That pins down that the rename didn't swap the storage or Gson instance. A lighter check is that onBackPressed still sends the back event with content_source "csj" even when the unlock dialog consumes the press.